The Robolectric fee and payment tests leave every screen they open alive when a test ends. Those screens keep their local broadcast receivers registered, and the local broadcast manager outlives a single test. A broadcast sent in a later test can then reach a screen from an earlier one and make results depend on test order. Each test should tear down whatever it opened.

Today each fee test builds its activities inline with Robolectric.buildActivity(...).setup().get(), and the shared host(Fragment) helper in FeeTests does the same for its FragmentActivity. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys these activities. Any receiver a screen registers with the local broadcast manager stays registered. Because that manager outlives a test, a later test's broadcasts can still reach stale screens. That can fail tests or make them depend on the order they run in.

I want one place that both starts an activity and remembers its controller. A generic start(Class, Intent) in FeeTests can call setup(), keep the ActivityController in a static list and hand back the activity. host() then goes through it with a null intent. A matching finish() runs pause().stop().destroy() on each remembered controller and clears the list, so the next test starts empty. The alternative is having each test class hold its own controllers, but that would repeat the bookkeeping across five classes and miss the activity created inside host().

Each test class (ManageSchoolFeeActivityTest, PayFeeItemActivityTest, PaymentFragmentTest, UnbindedPaymentFragmentTest, TdtcPaymentFragmentTest) needs an @After that calls FeeTests.finish(). Every inline buildActivity call in those classes should become FeeTests.start, and their Robolectric imports can go. PayFeeItemActivityTest starts two PayFeeItemActivity instances in one test, and the list handles that. The list has no locking, so tests running in parallel in one JVM would probably need a look, though these tests most likely run one after another.